The switched lambdas that wrap a scroll-state supplier assume the supplier returns a pager state, casting to androidx.compose.foundation.pager.PagerState and reading the current or target page. The state these lambdas should work with is an androidx.compose.foundation.lazy.LazyListState. Against a list state the cast throws ClassCastException, so every integer or state-returning path fails. These lambdas should treat the result as a LazyListState. Where they read the current page they should report the first visible item index, and where they read the target page they should report the first visible item's scroll offset. Unit-returning paths should keep their behaviour.

Today `invoke` in SwitchedFunctionLambda dispatches on `$switch`. Cases 0 and 5 return the function's result cast to PagerState. `resolveInt` casts the same way. Ids 9, 10, 18–21, 23, 24 and the default, which catches 25, read `getCurrentPage()`, and only id 11 reads `getTargetPage()`. The cast happens after the function has already run, so a wrong type surfaces as a ClassCastException after the side effect has happened. Because the state being supplied should be a LazyListState, every one of these typed paths breaks, while the Unit-returning cases are unaffected.

I want to keep the existing shape and swap the type and accessors. The current page becomes `getFirstVisibleItemIndex()`. The single odd accessor at id 11 becomes `getFirstVisibleItemScrollOffset()`, which keeps exactly one id that differs from the rest. I considered an instanceof check that accepts either state type. I rejected it because the suppliers should deliver one type, and tolerating both would hide a wrong supplier instead of failing fast. It would also make every branch longer for no gain. The comment in `invoke` and the Javadoc on `resolveInt` should be updated to match, so that they name LazyListState and the new accessors. Case 22 is described as reading from a pager-state result through a separate path. I am not touching it here, but it still needs a look to check it is consistent.

The same substitution belongs in the sibling lambdas. In IndexedAction2, `invokeForInt` and `invokeItem` should move to LazyListState, with id 16 mapping to the scroll offset. In DelegatingAction, mode 0 should read the index and the default should read the offset. In DispatchAction3, every branch should read the index. A comment in DelegatingAction still says the default "reads the settled page", so that probably wants rewording. Other callers that build these lambdas, or that consume `invokeItem`'s return type, probably need checking too.

Tests should pin down several behaviours, each with a LazyListState supplier. `resolveInt` should return the first visible item index for ids 9, 10, 18–21, 23, 24 and 25, and the scroll offset for id 11. Cases 0 and 5 should return the very instance the function produced. The function should be invoked exactly once per call. Negative ids and ids above 28 should still run the function and return Unit. A supplier returning some other type should still throw ClassCastException, after the function has been invoked.